Creating a ScreenNavigator without setting bit 4 in defaultsMask always throws, even when a valid FragmentManager is passed in. Callers should be able to provide their own fragment manager and have it used. Only callers who leave bit 4 set should get the activity's support fragment manager.

Today the constructor checks bit 4 of defaultsMask. When it is set, it takes activity.getSupportFragmentManager(). When it is clear, it assigns null to manager. The following Intrinsics.checkNotNullParameter(manager, "fragmentManager") then throws. The fragmentManager parameter is never read, so any caller who wants a custom manager, for example a child fragment manager, cannot get one. The existing comment frames this as a rule for callers, but the parameter exists for this case, so the clear-bit path should fall back to it instead of null.

The fix is to assign fragmentManager in the else branch. The null check then only fails if a caller actually passes null, which is the behaviour the parameter name implies. The bit-set path stays as it is. The comment should describe the new fallback. A test should pin down that with bit 4 clear the supplied manager is the one used for transactions. With bit 4 set, the activity's support manager is used. With bit 4 clear and a null manager passed, construction still throws.